In the Dashboard's navigation drawer, the child-click handler stores the tapped item's text view in a variable named `tt`, which tells a reader nothing. Give it a name that describes what it holds so the handler is easier to follow. Behaviour must not change.

The child-click listener on the drawer's ExpandableListView marks the tapped view as selected. It casts that view to a LinearLayout and takes its first child as a TextView. If the drawer is open on the START side, it closes it. Then it calls redirection with the group position, the child position and the text of that TextView, and returns false so the default child-click handling still runs. The only trouble is the local name `tt`. It hides the fact that the variable holds the label of the tapped child, and that label is what drives redirection.

I'll rename it to childLabel in both places it appears. The variable is local to onChildClick, so nothing else in the file or project needs to change. Pulling the label lookup into a helper would be more than this small readability fix needs. No new test is needed, since behaviour stays exactly the same. A compile plus a quick tap through a drawer child confirms it still redirects and closes the drawer.